When an order paid through Sberbank QR comes back as PAID, its operation list can hold a declined PAY attempt as well as a later successful one. Today the declined attempt still fails the order: the pending order is cleared and an error is reported, even though the customer paid. A successful PAY should win. The order should fail only when no PAY operation succeeded, and it should fail once.

In the PAID branch of the status poll, the loop over getOrderOperationParams handles each PAY item as it comes. An item with response code "00" is treated as the completed payment: it reports "Операция завершена", stops polling and breaks out of the loop. Any other PAY item, though, immediately clears pendingOrderId, calls notifyAction(null), reports "Ошибка выполнения операции" with its description and stops polling, and then the loop carries on. So a declined attempt listed before the successful one tears the order down first, and then the success path runs as well. Several declined attempts would each report a failure.

I will keep the loop only for scanning. A non-"00" PAY item is remembered instead of acted on. The success path returns instead of breaking, so nothing after the loop can run once a payment succeeded. After the loop, if a failed PAY was remembered, I fail the order once using that item's response description. If there are several declines, the description comes from the last one, which seems fine. Because of the early return, I should probably check that nothing after the try block in this tick still needs to run. Tests should cover three cases: a declined PAY followed by a successful one ends in success with no failure report; only declined PAYs give exactly one failure; and a successful PAY alone behaves as it does now.